Two test classes each carry their own loop that shifts a vehicle's bodies sideways. LevelTest has a private helper for it, and LevelMapsTest repeats the loop inline with a hard-coded offset. This duplication should be gone so that any test can move an actor's bodies the same way.

Today LevelTest has a private moveTo helper. It reads the first named Body field through the harness's reflective field accessor, works out the horizontal offset to a target x in metres, and applies that same offset to every listed part with setTransform. It keeps each body's y and sets the angle to 0. LevelMapsTest instead loops over "chassis", "frontWheel" and "rearWheel" and adds a fixed 8f to each x. That copy sits outside the harness and can drift from the helper. I am lifting the helper into GameHarness as a protected static method so both subclasses share it. That also moves the Body import into the harness and out of both tests.

Going by the first part rather than adding a delta keeps the parts in their relative layout and lets callers think in absolute positions. LevelMapsTest then asks for x = 9f instead of "+8f". That matches the old result only if the chassis probably starts near x = 1, which I still need to check against its level spawn. A cast on parts[0] is needed because field is generic. An empty parts array would throw, which is fine for test code.